The role category screen does not get its Hilt dependencies: with the current class declaration the fragment is not wired into Hilt's generated injection, so opening the screen fails or leaves injected members unset. The screen should be injected reliably and keep its UIFrameFragment behaviour.

RoleCategoryFragment is annotated with @AndroidEntryPoint but extends UIFrameFragment directly. That form only works when Hilt's bytecode transform rewrites the superclass to the generated Hilt_RoleCategoryFragment at build time. In this module that rewrite probably isn't happening, so the generated injector never runs for this fragment and its scoped model, the CreateRoleModel described in the class comment, isn't provided through Hilt. The fix is to extend Hilt_RoleCategoryFragment explicitly and drop the now-unused UIFrameFragment import. The generated class has to keep UIFrameFragment as its parent so the existing UI frame behaviour carries over. I'm not switching the module to rely on the transform, because other modules may depend on the current Gradle setup.

I still need to check whether the annotation needs UIFrameFragment passed as its value for the generated class to extend it. That depends on how the Hilt plugin is configured, so the build settings need a look. Other fragments in the module that extend a base class directly probably need the same treatment. A test should open the fragment under a Hilt test rule and assert that its injected view model is present and its UIFrameFragment behaviour still works.